The base64 data-URL decoding in AdCallbackAdapter passes a bare 0 as the Base64 flag and relies on a comment to say that 0 means the default mode. The call should state its intent directly in code, so readers don't depend on the comment, with decoding behaviour unchanged.

At present, when the part of the string before the first comma ends with ";base64", the code decodes everything after the comma by calling Base64.decode with a literal 0 as flags, then wraps the bytes in a ByteArrayInputStream. A comment above it explains that flag 0 is Base64.DEFAULT. If there is no ";base64" suffix, it throws an IllegalArgumentException. The magic number is the only problem here: it needs a comment to be understood, and that comment can drift away from the code.

Android's Base64.DEFAULT is 0, so passing the named constant instead of the literal leaves decoding unchanged. The comment line about the flag then becomes redundant and should go. The note about malformed payloads throwing IllegalArgumentException still holds and should stay. Nothing else needs to change. Any existing test that decodes a valid base64 data URL and checks that malformed input throws should pass as before, because behaviour is identical.